When the register-failure screen looks up member info by phone number, the phone value goes into the request URL as raw text. If it contains characters such as "+", spaces or "&", the query comes out wrong and the lookup fails or returns the wrong result. The phone should reach the server exactly as entered.

Right now getInforByPhone builds the lookup URL by concatenating the phone string directly after "mobilephone=". The result then goes through UrlBuilder.appendAppParams and into an AuthRequest GET. Nothing escapes the value. An international number with a leading "+" would probably be decoded server-side as a space. A stray "&" or "=" would split or corrupt the query. Spaces or other characters could make the URL malformed. When that happens, onError probably fires and the name and avatar stay at their layout defaults.

The fix is to percent-encode only the phone value before concatenating it. Android's Uri.encode does exactly that. It needs one import and leaves the fixed part of the URL and the params that appendAppParams adds untouched. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn, and it is unclear whether appendAppParams expects a plain string. A test should check that a phone like "+86 138&x" ends up as a single escaped mobilephone value, and that plain digits pass through unchanged.